The calendar card's day grid is hard to read. Padding cells for days outside the month are painted in the surface color, so they show up as visible blocks. Days that have sessions use a container tint that barely differs from empty days. Cell size also follows the card's width, so cells get squat or oversized on different screens. Padding cells should be invisible, active days should stand out clearly from empty ones, and cells should keep a steady size.

In CalendarCard each week renders as a Row of Boxes with weight(1f). Each Box's background comes from a `when`: null padding days get colorScheme.surface, the selected day gets primary, days with seconds > 0 get primaryContainer, and the rest get surfaceVariant. The Card's own background probably isn't plain surface, so the padding cells show as grey or white rectangles. primaryContainer is often close in tone to surfaceVariant, which explains the weak contrast. The height comes from aspectRatio(2f) on a weighted width, so it scales with the screen width.

For null days I'll use Color.Transparent so nothing is painted. Clicks on those cells are already disabled by `enabled = day != null`. For days with activity I'll use primary.copy(alpha = 0.35f). That keeps the same hue as the selected day but lighter, so selected, active and empty days form a readable ladder, and it follows the theme without adding a new palette entry. I'll replace aspectRatio with a fixed height(28.dp), which needs the height import and no longer needs aspectRatio. Width still comes from weight, so only the height is pinned. One thing to check is that the day-number text inside the Box still fits and contrasts on the 35% tint in both light and dark themes. A UI test should confirm that padding cells draw no background and can't be clicked, that selection still toggles off on a second tap, and that the cell height stays constant across widths.